The novice guide does not remember its progress. When a step is finished, the new flag value goes into an unrelated "current city" slot, and the feature gate checks whether city id 14 is in the player's city list instead of checking whether the family guide is done. Finished guide steps should stay finished, and the gate should follow the real guide flag.

Today `isFeatureUnlocked` requires that `player.getCityIds()` not contain 14. On the player object `cityIds` starts as an empty array, and I can find no setter for it, so the check probably never blocks anything. `switchToCity(selectedHeader)` treats its argument as an index into that same array and calls `setCurrentCityId` with whatever `ArrayUtil.getAt` returns. Most of the guide steps have the same flaw: they build their value with `TextUtil.setFlag(getGuideFlags(), n)` and then hand it to `setCurrentCityId`. As a result the guide flags themselves never change, and the guide's "done" bits are lost.

I'm treating `switchToCity`'s argument as a guide flag number. It will set that bit on `getGuideFlags()`, save the result with `setGuideFlags`, and pass the same value to `ShowReportInvoker`, the way `claimStage11` does. The gate will test `TextUtil.hasFlag(getGuideFlags(), 14)`. I'm removing the city-id fields and accessors rather than trying to fill them in, because nothing real stands behind them. That means every caller of `setCurrentCityId`, `getCityIds` and `switchToCity` has to move. `Step1202` passed the home city id into `switchToCity`, so it should go home directly instead. Other callers still need a look. Tests should check three things: setting flag 14 closes the gate, `switchToCity(n)` sets bit n and keeps the bits already set, and a guide run to the end leaves its flags set after a fresh login, so the guide does not start again.